The player controls exist as two separate views, one of them under an unclear name, that duplicate the same controls and settings popup. I want one shared controls view plus a second styling of it, with the settings popup still following layout changes in both.

Right now the layout listener handles kind 0 by casting its target to PlayerControlsView and kind 3 by casting to q7.ControlsView. Both branches then read settingsWindowMargin and settingsWindow and compare right - left with oldRight - oldLeft to see whether the width changed. The same fields exist on both types, so the listener already treats them as one shape of controls. Once the controls become a single PlayerUi with StyledControlView as its subclass, both casts have to point at the new types, or every layout pass would throw a ClassCastException.

I could fold kind 3 into kind 0, since a StyledControlView is a PlayerUi. I am keeping the kinds separate and casting kind 3 to StyledControlView, so the dispatch numbering that registration sites probably rely on stays the same, and a mismatched registration still fails loudly. The repositioning logic in each branch is left as it is. ClickDispatcher and the places that register these listeners need the same renaming, and those sites still need a look. A test should cover both variants: change the width while the settings popup is showing, then check that the popup is repositioned using settingsWindowMargin.